The row binding for quotes looks up its child views through `d_2.j`, a helper in the Glide package whose name says nothing about its purpose, and then casts each result by hand. It should use the standard view-binding child lookup instead. That makes the code readable and stops UI bindings from relying on an image library's internals.

Today `QuotesRowBinding` inflates the row, sets `i` to each id before its lookup, and calls `d_2.j(id, inflate)` with an explicit cast to `ImageView`, `TextView` or `LinearLayout`. If any result is null, the failure names the id held in `i`. Otherwise it builds the binding with the root cast to `CardView`. The helper's meaning is unclear, and the caller has to supply every cast.

I'll switch each lookup to `ViewBindings.findChildViewById(inflate, id)`. It is generic, so the casts go away. Its argument order is view first, then id, the reverse of the old helper, so I must not swap them by mistake. The `i` bookkeeping, the null chain, the root cast and the constructor call all stay as they are. The Glide import goes, and this file probably needs a `ViewBindings` import, which I'll check.

The same swap is happening in the splash, my-design and adapter bindings. Several of those also move `Intrinsics` to `kotlin.jvm.internal`.

A test should check two things. A complete layout should yield a binding with all three views. A layout missing `catName` should fail naming that id.